The transaction report fragment has two comparator classes that sort grouped transaction entries by date key in the same ascending order. They are exact duplicates, which is confusing and invites drift. The code should be simplified to one comparator with unchanged sorting behaviour.

Inside TransactionReportFragment, DateKeyComparator and FilteredDateKeyComparator each compare two Map.Entry<Int, List<Transaction>> by compareValues on their keys. That gives identical ascending order. The filtered grouping, which filters transactions by type and groups them by dateCreate, sorts its entries with FilteredDateKeyComparator. The only thing that separates the two classes is the name, and a reader could wrongly assume the filtered case orders differently.

I will delete FilteredDateKeyComparator and have the filtered grouping sort with DateKeyComparator. The order stays the same: ascending by key, and an empty map is handled as before. I could instead replace both with an inline compareBy on the key, but keeping the documented named class is the smaller change. Other code might still refer to FilteredDateKeyComparator, so I need to search the project for it before removing it. A test should check that filtered sections come out in ascending dateCreate order.